The shared empty-list singleton that many serializable models use as their default list value has an unclear, numbered type name. Readers of the models cannot tell what it is. Because the name appears in constructors, encoders, decoders and doc comments, the confusion spreads across the codebase. The type should get a clearer name, and every model that refers to it, including CollectionLayout, should use that name. Serialization must behave exactly as before: default lists are still skipped on encode, and missing elements still decode to the shared empty value.

In CollectionLayout, both `fullSlides` and `slides` start as `EmptyList2.EMPTY` in the no-argument constructor. The serializer writes either list only when `shouldEncodeElementDefault()` is true or the list is not equal, by `Intrinsics.areEqual`, to `EmptyList2.EMPTY`. The deserializer checks `seenMask` bits 1 and 2 and assigns `EmptyList2.EMPTY` to any element that was not read. The class doc comment and an inline comment also mention `EmptyList2.EMPTY` by name. Nothing here is broken. The issue is that the numbered type name says nothing about what the type is, and it is repeated across many models.

The type is being renamed to `EmptyHolder`. A rename means every reference has to move together, or the project stops compiling. In this file that covers the constructor, both encode guards, both decode fallbacks and the two comments. I keep the member name as it is. This file uses `EMPTY`, while other models such as UserListResult and ComposeReply use `INSTANCE`. I am only renaming the type, so each call site keeps whichever member it already uses. I don't try to merge the two member names, because that would be a different change with its own risks.

The main edge case is equality. The skip-on-default logic depends on `areEqual` against the singleton, so the renamed type has to keep the same equality behaviour. Otherwise default lists would start appearing in the output, or be dropped when they shouldn't be. The order of `serializers[0]` and `serializers[1]` and the descriptor indices 0 and 1 stay the same. The comment tying those indices to the descriptor order still holds. Other models such as CommunityDetailsJson, JsonListSettingsInputData, AddToModuleInstruction and JsonAiTrendPage need the same treatment. I still need to search the rest of the project for any remaining `EmptyList2` references, including comments.

A test should pin down four things. A default CollectionLayout encodes with neither element when defaults are not requested. It encodes both elements when defaults are requested. Decoding input that lacks one or both keys leaves those fields equal to the shared empty value. A round trip of non-empty lists keeps them unchanged.